The data-binding implementation classes, starting with ActivityBankProtocolBindingImpl, refer to view ids through `com.uu898.uuhavequality.R$id`. That is not a name Java source can import or reference, so these bindings do not compile. They should resolve ids through the app's normal R class.

Each binding impl builds a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array, with slot 0 being the root. Here it maps `titleView` to 1 and `rvProtocol` to 2. The ids come from an import of `com.uu898.uuhavequality.R$id` and are referenced as `R$id.titleView`. In Java source the nested id class is written `R.id`. A `$`-joined name like `R$id` is probably not resolvable against the generated R class, so the import and every use of it fail. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.x`. I could instead import `R.id` directly and write `id.titleView`, but qualifying through `R` matches standard Android style and reads clearly.

The slot numbers must stay exactly as they are, because the private constructor casts views by those indices. Only the id references change. The same pattern appears in the other binding impls: RealNamePrecheck, TicketRecord, H5LaneInput, BatchFailList, BoundBankCard, BankCard, ModifyRealName, SellSearch and probably more. All of them need the same edit. A test should confirm the module compiles and that inflating each layout resolves `titleView` and the other views into their expected slots.